The voucher "supported games" screen still builds its paged list against the old in-house list-adapter package (core.adapter.base.data.loader) and the old PageView model. Other screens are moving to the shared quick-adapter paging types, so this screen no longer lines up with the adapter it hands its load listener and empty view to. It should use the same paging listener, callback, item and empty-view types as the rest of the app. Paging and empty-state behaviour must stay exactly as they are.

Today VoucherSupportGameActivity creates a LoadStatusView for the empty state, initialises it with the activity and sets the text "暂无数据". It passes that view to adapter.V0, turns on adapter.I0(true), and registers an OnLoadDataListener<ItemData> through adapter.T0. The listener forwards page and pageSize unchanged to presenter.requestVoucherList, and the presenter finishes the load through an OnLoadDataCompleteCallback. All of these types come from core.adapter.base.data.loader, and PageView comes from core.proto.model.view. The paging types are being unified under com.chad.library.adapter.base, and PageView is moving to app.model.net, so this screen has to follow.

The fix is a type swap, not a rework. LoadStatusView becomes EmptyViewConfig. OnLoadDataListener becomes LoadDataListener. OnLoadDataCompleteCallback becomes DataCallback. ItemData comes from the new entity package. Other screens also keep their original parameter names and adapter call order, and I do the same: I keep the parameter name onLoadDataCompleteCallback and the call order V0, I0, T0. I could rename things or wrap them in adapters, but that would only widen the change.

One thing I still need to check is whether EmptyViewConfig offers init(Context) and setEmptyText(String) here. One caller uses setContext, and another passes a string resource id to setEmptyText, so the API may differ from LoadStatusView. Presenter.requestVoucherList and the VoucherPresenter contract must accept DataCallback<ItemData>, and they probably change alongside. For testing, an empty result should still show "暂无数据", and page and pageSize should still reach the presenter unchanged.